The profile detail screen has to match the reworked API of its view models. Recording the original email, the Done button's enabled state and the unsaved-edits check on back should each use the view models' new form. Their behaviour must not change.

Today the activity records the starting email through a setter-style call, `setOldEmail(email)`, on `emailViewModel`. `onPrepareOptionsMenu` reads `isAllValid` as a property to enable Done, and `onBackPressed` reads `isModified` as a property to decide on `showModifiedAlert`. The view models are being reshaped across the app. Probably the old email becomes a plain settable `oldEmail` property, and validity and modification become functions, `isAllValid()` and `isModified()`. That makes the per-call recomputation explicit. Other activities get the same kind of call-site update, so I only adjust these three uses and keep the logic as it is.

The ordering matters. `oldEmail` must still be assigned before `email.value`, or the first load could register as a modification. Whether the view model side really has these shapes still needs a look. Tests should pin three things. Done is enabled only when every field is valid. Back shows the alert only after a real edit. Loading the profile alone does not count as modified.